The sync save tasks post EventBus events whose class names don't say what they signal. `Placeholder` marks a change in sync status and `Category` asks for a UI refresh, and the tasks also use model types with wrong names. Rename these so each event and type says what it means, without changing behaviour.

In SaveInterventionsTask, `onPostExecute` logs completion, clears the "sync_interventions" flag through `App.getInstance().setSyncState`, and posts a `Placeholder` on the default EventBus. The event carries no data. Subscribers react to its type alone, so its name is the only record of what it signals, which is that sync state changed. Sibling tasks post a `Category` for a UI refresh, and their payload lists use unrelated types such as `Track` for messages and `Session` for exhibitors. The fix is to rename the types, not add comments. A comment still leaves the call site unreadable.

This file only needs the import and the posted type switched to `SyncStatusEvent`. The order stays the same: the flag is cleared first, then the event is posted on the main thread. Because EventBus dispatches on the event's class, every subscriber method and every poster must move to the new name together. The sibling save tasks and SignInScreensTest have to change, and probably the activities or fragments that subscribe. I still need to search the rest of the project for them. No test is needed for this file's behaviour. The existing sign-in test should keep passing after posting the renamed event, which confirms the auto-sign subscriber still reacts to it.